The view model component cannot be used by Hilt's view model factory. It implements interfaces with unclear names rather than Hilt's view model entry point. It is also typed against the activity component instead of the singleton component, so it cannot reach the application-wide repository providers. Hilt needs to look up each view model provider by its fully qualified class name. The component should support that, using the same key list the activity component already keeps. Without this, no injected view model can be created, and the view model screens do not work.

Right now AppComponentImpl stores an AppComponent as appComponent and builds thirty-four ViewModelProviderFactory fields. Each one gets an id from 0 to 33 in field order. Its constructor also takes a DurationItemBinder and never uses it. The interfaces it implements, co.e_2 and fo.a_2, have unclear names. Nothing in it exposes the providers by key, so Hilt's factory has nothing to ask for a view model by class name. The helper getProjectListUseCase reads projectListRepositoryProvider from the stored component. roomDatabaseFactory reads contextProvider.

The application-wide providers, such as contextProvider and the repository providers, live on SingletonComponent. So I am changing the stored field to a SingletonComponent and the unused second constructor argument to an ActivityRetainedComponent. That matches how AppComponent already holds a singleton and an activity-retained component and passes both on. The second argument stays unused, as it is today. The class will implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent. On SingletonComponent the project list repository provider is probably named provideProjectListRepositoryProvider, and that needs a check. I am also renaming the static helper to projectListUseCase, so its callers have to move with it.

For the map, the obvious shortcut is to copy the thirty-four class-name strings in here. I would rather not keep two lists that can drift apart. AppComponent already builds the key list inside its factory method, so I am pulling that list out into a static viewModelKeys() that both places read. The map then pairs each key with the provider at the same index. This depends on the comment's promise that ids follow field order. It also depends on the key list following that same order, which I need to confirm once against the switching provider's id cases.

There are a few edge cases. If the key list ever has fewer than thirty-four entries, keys.get(i) throws. If it has more, the extra keys get no provider, and that view model stays unresolvable by this factory. The map is built fresh on every call, and the HashMap is sized to providers.length. ViewModelProviderFactory also has to be a Provider of ViewModel for the map's value type to compile, which I still need to check. Whatever builds AppComponentImpl, probably a view model component builder reached from AppComponent, has to pass the new argument types.

A test should build the component graph and call the map method. It should check that the map has one entry per key and that the number of providers equals the number of keys. It should also check that, for every key, calling get on its provider returns an instance of the class that key names. That last check is what catches an id or ordering shift. A smaller check should show that projectListUseCase returns a use case backed by the singleton's project list repository.